The flow-layout adapter that our filter fragments subclass has an unclear class name and an unclear single-letter callback for building each item view. Anyone reading or adding a fragment cannot tell what they are overriding. The adapter and its per-position view callback should have descriptive names.

Today `GGFWSXFrag` passes an anonymous subclass of `b_2` to `rv_grbs.setAdapter`, built from `proGGOrgs`. It overrides `a(int position)`, which inflates `item_sxbs` and fills an `AppCompatButton`. The `AutoFlowLayout` usage itself is fine. The trouble is that `b_2` and `a` say nothing about their role. I am switching the import and the anonymous class to `com.example.library.FlowAdapter`, and renaming the override to `getView(int position)`. The constructor argument, the inflation (still with a null parent, as the comment notes) and the button setup stay untouched. This is a pure rename, and there is no reason to change behaviour along the way.

The `@Override` annotation works in my favour. If the library class does not expose exactly `getView(int)`, every subclass fails to compile instead of quietly adding an unused method. `FWSXFrag` has three such adapters, for `rv_grbs`, `rv_frbs` and `rv_bm`, and all of them move together. I still need to search the whole project for any remaining `b_2` or `a(` overrides. A build plus a manual check is enough to verify it: each flow layout should still render one button per item, and the click handlers should still fire.